When no user watermark is set, sharing or saving a photo can store a null bitmap, because the decorated image is fetched only on the watermark path. If the save then fails, the code still rotates and scans the file as though it worked. The photo should always be saved from the decorated image, and a failed save should skip the follow-up steps.

Right now, when cachedBitmap is empty, mBitmap is filled from DecorateManager.getInstance().getBitmap() only inside the branch where WaterMarkLoader.loadUserWaterMark() returns a bitmap. In the else branch, cachedBitmap is set to mBitmap, which may still be null. A null bitmap then goes to saveBitmap. I move the mBitmap fetch ahead of the watermark check so both branches start from the decorated bitmap. I prefer that to copying the fetch into the else branch. The cached result is reused across calls, so it is computed only once either way.

The code also ignores saveBitmap's return value. On a failed save it still calls StringUtils.applyRotation and FuStorageUtil.scanFile on a file that is probably missing or broken. I now check the result and return early when it is false, which skips rotation and scanning. I return the path rather than null, and it is worth checking how callers treat that path on failure. A test should pin down two things. With no user watermark, a non-null bitmap reaches saveBitmap. When saveBitmap fails, neither rotation nor scanning runs.